The video download view exposes separate start/stop calls for "loading" and "downloading", but both drive the same spinner. Callers must pick between names that mean the same thing. I want one start/stop pair used everywhere, so the indicator is controlled the same way wherever it appears.

In `VideoPlayerDelegate` the indicator on `playerView.downloadView` is driven through `startDownloading`/`stopDownloading`. It starts on two paths. One is when the user confirms the dialog (`which == 0`). The other is the direct branch just before `downloadManager.download(fileName, "video_live", videoUrl, getLocalPath())`. It stops when the task status is 6, before `setVideoPath(getLocalPath())` and the optional `startPlayback()`. Elsewhere, `VideoPlayerFragment` drives what is probably the same animation through `startLoading`/`stopLoading`. I want to collapse these into one neutral pair, `startAnimation`/`stopAnimation`, on `VideoDowloadView`. Keeping both pairs as aliases would leave the misleading split in place.

Every caller has to move at the same time. That means the two sites in `VideoPlayerView.onComplete` (the direct stop and the one for status 2) and the fragment's create and pause paths. Any other users of the old names still need a search. The view itself must replace its four methods with the new two.

A test should confirm three things. The animation starts on both download paths. It stops before the local path is set on status 6. Pausing the fragment still stops and hides it.